In the profile screens, the field that holds where a camera capture gets written is called appImageFolder. It actually points to the single file profile.png inside the app-named folder, not to a folder. The screen even needs a comment to warn readers about this. The field should be renamed so its name says what it holds, and the same should be done in the profile fragment.

Today ProfileActivity builds appImageFolder as a File under external storage at the app name plus "/profile.png". When the user chooses the camera, it turns that File into ImagefileUri with Uri.fromFile and passes it as EXTRA_OUTPUT. Every capture therefore overwrites the same profile.png. The name suggests a directory, so the comment above the assignment has to explain it away. ProfileFragment has the same field, built the same way and fed into imagefileUri. Renaming is better than keeping the comment, because the comment only helps at the assignment and not where the field is read.

I will rename the field to profileImageFile in both classes and update each reference. In the activity I will trim the comment to simply describe profile.png being overwritten. Behaviour should not change: the path, the Uri and the intent extras stay exactly as they are. Any other uses of the old name, such as in result handling, probably need a quick search. A test only needs to confirm that the capture Uri still resolves to the same profile.png path.